The in-app web view has two rough edges. Tapping a mailto link crashes the app when no mail app is installed. When a page asks for HTTP authentication on a server that is neither approval nor development, the request just hangs. Both cases should end cleanly.

In WebViewFragment, a URL with the mailto scheme fires an ACTION_SENDTO intent straight through startActivity. On a device with no app that handles it, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception and ignore it, and still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first is the other option, but package-visibility rules on newer Android versions make that unreliable. The catch is simpler.

The auth callback calls handler.proceed with the placeholder credentials only when oax.configuration.apiServer.isApproval or isDevelopment is set. In every other case it does nothing with the handler, so the WebView probably waits on that request forever. Adding an else branch that calls handler.cancel settles it. The comment should say the request is cancelled. A test should check that a mailto tap with no handler doesn't crash, and that a production-server auth prompt ends as cancelled rather than pending.